On the message screen, pulling up to load more conversations does not work properly. Every load-more returns the same first page, so users with more than 20 conversations can never reach the older ones. If the request fails, the load-more footer also stays stuck in its loading state. Paging should move forward through the conversation list and start again from the top when the screen is shown again. A failed load should close the footer, and load-more should stay enabled until the SDK says the list is finished.

Right now getChatList always calls getConversationList with offset 0 and a count of 20. Because results are merged by conversation ID, repeated calls just replace the same first 20 entries. Load-more therefore never surfaces anything new. The onSuccess callback turns load-more off once isFinished is true. The onError callback is empty, so a failed request probably leaves the footer spinning, since nothing else in it finishes the load. The root cause is that no paging cursor is kept between calls.

I'll add a nextSeq field, starting at 0. It gets passed to getConversationList, and on success it is updated from the result's getNextSeq. I'd rather use the SDK's own cursor than compute an offset from mList's size. The merge-by-ID behaviour means list size and the SDK position can drift apart, and the seq is what the SDK expects anyway.

On success I'll set load-more from the negation of isFinished, instead of only ever switching it off. After a reset, a refresh can then re-enable it. In onError I'll call finishLoadMore(false) so the footer closes and shows a failure. In onHiddenChanged, when the fragment becomes visible, nextSeq goes back to 0 before getChatList, so the list is re-fetched from the top. The comments about where the footer is closed and where paging starts need updating to match.

Other callers of getChatList, such as a pull-to-refresh path, probably need the same reset and still need a look. A test should check that consecutive load-mores pass increasing seq values, that showing the fragment again restarts at 0, that load-more is disabled exactly when the result is finished, and that an error closes the footer.